The structure clone dialog tests do not clean up after themselves reliably. They try to remove the cloned child parts before the cloned assembly that still uses them, so the cleanup can fail and leave test objects behind in the database. Cleanup should remove everything each test created, whatever the structure holds.

Both tests build a `made` array from the objects the clone produced. In the first test that is the top clone revision `clone`, its item from `cloneTop`, and the bracket clone's revision and item. In the second it is `cloneTop`'s revision, `item`, and the same bracket objects. After closing both windows, each test loops over `made`, probably deleting each object. Today the bracket child's revision and item come first. The cloned assembly revision probably still holds a BOM structure that points at that child, so deleting the child first is likely refused because the child is still referenced. The tests then leak data or fail during teardown.

The simplest fix is to reorder each array so the top-level revision and item are deleted before the bracket child's revision and item. Within each pair, the revision stays ahead of its item, as it was before. I am not adding special code to cut BOM lines or to ignore delete errors, because ordering parent before child matches the real dependency. The assertions stay as they are. What needs to hold is that every object in `made` deletes cleanly in this order.